Request builders across the app's activities hold the endpoint address in a local named `loginurl`, even when it points at ranking, clubs, player stats or other services. The name misleads anyone reading the code. Each local should have a neutral name that matches what it holds, with behaviour unchanged.

In ManageTransfer, the two request builders read `R.string.ranking` and `R.string.getallclubs` into a local called `loginurl`, then pass it straight to `new HttpPost(...)`. Neither has anything to do with login. The name was probably copied from one method to the next. The same pattern appears in PlayerInfo, MainActivity, LeagueTable, Notification, LoginActivity and others, so the rename has to cover all of them. Otherwise the naming stays inconsistent. I am choosing `url`, a neutral name that fits every endpoint. A per-endpoint name like `rankingUrl` would add variation for no gain, since the variable is used once. Pulling the builders into a shared helper would be a larger refactor than this naming fix needs.

The change is purely local. In GlobalRanking the variable is declared first and then assigned in an if/else branch, so every assignment has to be renamed, not just the declaration. I still need to check that no enclosing scope already declares a `url` that the new local would shadow or clash with. Behaviour does not change: each request is still built from the same string resource, with the same JSON body. No new test is needed beyond confirming that the build succeeds and the existing requests still reach their endpoints.